When a screener picks a 0–6-year-old children's screening plan (fuyou_type 3) and a school, the downloaded roster only goes into the general student tables. The 0–6 children's screening table stays empty. Worse, it may still hold children from a school or plan chosen earlier. As a result, the 0–6 screening flow finds none of the selected school's children, or finds the wrong ones. After choosing a type-3 plan, the 0–6 table should hold exactly that school's children, each marked as not yet screened. Choosing any other plan should leave that table empty.

Right now, selecting a plan in SchoolListActivity downloads the roster and, on a background thread, calls saveStudents(students) and then saveChoice(plan, count). saveStudents wipes the StudentMessageBean and GradeClassBean tables. It then builds one StudentMessageBean per child, using village as the grade and buildingnumber as the class, with every item set to "2" (unscreened). It also adds a grade-level row with class "0" and a row for each grade/class pair. Nothing in that path touches the Zero2SixStudentMessageBean table. The 0–6 screening screens probably read from that table, so after switching to a fuyou_type 3 plan they see nothing new, only whatever an earlier selection left behind.

Two things are wrong: the 0–6 table is never filled, and it is never cleared. I'll pass a flag into saveStudents, computed at the call site as plan.getFuyou_type() == 3, because that is where the plan is in hand. Inside saveStudents I'll delete all rows from the Zero2Six DAO next to the other two deleteAll calls, and I'll do it unconditionally. Clearing on every selection means a non-0–6 plan also drops stale children from an earlier 0–6 choice, which matches "one school, one plan" in local storage. Another option would be a separate save routine for 0–6 plans. But the field mapping and the loop over the roster are the same, and every child still needs a StudentMessageBean for grade/class navigation. Reusing the loop keeps the two tables in step.

For each child in a type-3 plan, I'll build a Zero2SixStudentMessageBean from the same DataBean fields: archive_id as studentId, name, sno as cardId, fno as qrCode, village as studentYear, buildingnumber as studentClass. isZero2SixCheck starts at "2" to match the unscreened convention used elsewhere. I'll insert these one at a time inside the loop. The general student beans are collected into a list, so batching would be nicer. Per-row inserts are simpler and still run off the UI thread, but for a large school this is worth revisiting. The mapping has to match how the 0–6 screens look children up, probably by studentId or qrCode. Someone still needs to confirm those field meanings against the 0–6 screening code. I'll also update the class comment so it records that type-3 children go to the Zero2Six table as well.

Edge cases: an empty roster still clears all three tables, which is correct. Duplicate archive_ids in the response behave the same as they already do for StudentMessageBean; whether the Zero2Six DAO has a unique key that would reject them still needs a look. The fuyou_type check compares an int with ==, so it relies on the getter returning a primitive. If it returned a boxed Integer, a null would throw during unboxing.

A test should select a type-3 plan and check two things: the Zero2Six table holds exactly the roster's children with the mapped fields and check state "2", and StudentMessageBean and GradeClassBean are filled as before. Selecting a different plan afterwards should leave the Zero2Six table empty. Selecting two type-3 schools in a row should leave only the second school's children.